Two problems with multi-currency budget bills. First, when a project is picked on a new budget bill, the exchange rate stays empty after choosing an original currency. The bill gets a default original currency and exchange date, but no rate table, so no rate can be looked up. It should default to the organisation's rate table. Second, in indirect conversion mode the original-currency amounts come out badly wrong, for example 2590.00 where 52.86 is expected. The original amounts on the header and on every budget tree row should be correct in both modes.

Today `projectChange` fills `oricurrency` from `currency` and `exchangedate` with today when they are empty, then calls `updateExChangeRate`. It never touches `exratetable`, so a bill opened fresh and given a project has no table to read a rate from. I will read `org` from the model. When `exratetable` is empty and an org is set, I fill it with `CurrencyHelper.getExRateTable` for the org's primary key, before the rate refresh runs. I keep the same "only if empty" guard the other defaults use, so a table the user picked is never overwritten. The null check on `org` matters because the lookup needs its pk. The pk is cast to Long, which I should confirm matches what that helper expects.

For amounts, `updateOriCurrencyAmount` always divides by `exchangerate` to two places, HALF_UP. In `convertmode` "1" (indirect) the rate held in the field is probably already the reciprocal. Dividing by it then inverts the conversion a second time, which explains the 2590.00. Rather than inverting the rate back, which would cost precision, I will multiply in indirect mode and set the scale to 2 with HALF_UP. Direct mode keeps the existing divide. One small helper does this for the three header pairs and for `oribudgetamount` on each `treeentryentity` row, so the two paths cannot drift apart. The zero/null rate early return stays.

The test should switch `convertmode` to "1" and assert that `oritotalamount` stays 52.86 and row 1's `oribudgetamount` stays 38.57, matching direct mode. It should also open a new `pmas_outbudget`, set a project and then an original currency, and assert that `exchangerate` gets filled from the org's table (7.10 in the fixture).